In the check-in summary list, boarding cards sometimes show the wrong expanded or collapsed state after scrolling. They can also show a QR code that belongs to another passenger, or a stale QR code when a card has no barcode data. Each card should always show its own expansion state and only its own QR codes.

In fillInformation, the header click listener flips lnDetail's visibility and the card's expanded flag together. Nothing sets lnDetail's visibility from boardingCard.isExpanded() when the holder is bound. Because RecyclerView reuses holders, a recycled view keeps whatever visibility the last card left behind. The QR images have the same problem. ivSmallQr and ivLargeQr are probably only assigned inside the branch where getBarcodeData() is not empty. So a card with no barcode, or one whose bitmap is still being produced, shows the previous card's image.

The fix is to reset all of this state at the start of each bind. I set lnDetail to VISIBLE or GONE from isExpanded() before the click listener is wired. I clear both QR image views with setImageBitmap(null) before the barcode check. I still need to check whether the barcode is generated asynchronously, since a late result could land on a recycled holder. A test should bind an expanded card, then a collapsed one, into the same holder and check that the visibility follows each card. It should also bind a card with a barcode and then one without, and check that the QR views end up empty.